The music history request entity still keeps its start time in the project's own DateTime wrapper, while the database converters and the other entities now work with kotlinx.datetime Instant. It should hold an Instant so the history code deals with one time type.

Right now MusicHistoryRequestEntity stores startDateTime as time.DateTime. Its hashCode reaches into startDateTime.value and adds that hash last, with no further multiplier. The database converter maps between epoch milliseconds and kotlinx.datetime.Instant, and the history query takes Instant bounds. MusicDataTimePointEntity and DraneNixEntity are switching to Instant in the same way. Keeping DateTime here would mean wrapping and unwrapping at every boundary.

So I change the import, the field and the constructor parameter to Instant. In hashCode I use startDateTime.hashCode() directly, since Instant has no value field. The scope and id folding stays as it is, and the comment should no longer mention .value. Instant has value equality, so equals should still work, but the body of equals needs a look in case it also dereferences .value. Callers that build this entity, and the DAO mapping that reads it, probably still pass DateTime and need updating. A test should store a request and read it back with an equal Instant and matching hashCode.